The binding class for the common bottom_sheet_thumb layout carries an unexplained "2" suffix. That makes it harder to find and inconsistent with the other binding classes. It should carry the plain name that matches its layout, and every user of it should follow.

The class BottomSheetThumbBinding2 in package binding is the binding for layout bottom_sheet_thumb. Its "2" suffix is unclear, because there is no other thumb binding that needs to be told apart from it. In DataBinderMapperImpl the mapper builds it when the tag equals "layout/bottom_sheet_thumb_0" and throws IllegalArgumentException otherwise. Renaming the class means changing the import here and the constructor call inside that branch. The tag check and the exception message stay untouched.

The rename has to reach every user of the class, or compilation breaks. These include the class file itself, TrafficMapIcInfoBinding and its casts, SapaInfoBindingImpl's field, IcDetailBaseBinding's field and constructor parameter, and TyphoonDetailBinding's Kotlin property. While in that file I also fix a stale comment that names the wrong zoom-control class. I could add a typealias instead, but that would keep both names alive. A test should check that the mapper returns a BottomSheetThumbBinding for the exact tag and still throws for a near-miss tag.